The order-details screen has tests for an order still waiting to ship, but nothing covers a shipped order. We want coverage for that case: opening an order from the 待收货 tab of the order list should show its state and the delivery hint, the courier name and tracking number, and a visible trace list. Without it, a broken express or trace display would go unnoticed.

The existing test for the check-dolls screen covers an order waiting to ship. Nothing exercises an order that has shipped, and that is where the express block and the trace list come in. In the data set, user 10001 has such an order, and it sits under the 待收货 tab of the order list. I want to reach it the way a user does. I open OrderWawaActivity, wait for the list to fill, then focus the third entry of rv_menu so the list switches to that tab. I settle until an "订单号：S900" row appears, click the first row, and build CheckDollsActivity from the intent that the list screen starts. This walks the real hand-off between the two screens instead of building the details intent by hand.

The trace probably arrives asynchronously, so I settle on the trace text "Out for delivery in Haidian, Beijing" before asserting anything. The test should then pin down several things. The state label 待收货 shows together with the hint 宝贝正在派送中，请保持电话畅通. The courier "SF Express" and the number "SF1000000001" appear. rv_express is VISIBLE. A failing text check should print the collected texts to make diagnosis easier.